The phone's live events screen does not build. Several composables it uses are imported from library packages that do not contain them. The empty-state view is called with argument names it does not accept. The unavailable-content popup is handed the wrong input. The view-model factory parameter is typed so that the player cannot get a media view model.

Because of this, nothing can reach the event details or the player on the phone. I want the screen to compile and route correctly. The flow to cover is: events listed by status, empty results shown with a back button, and Play on a live event opening its stream.

Right now the screen imports its popup dialog, `getHeader`, the no-content view, the progress indicator, the grid skeleton, the player and the details screen from coil and jsoup packages. None of those packages hold these composables, so the file cannot compile. The real homes are our own modules. The popups, components and skeletons live under base_ui's mobile components. `getHeader` sits next to this screen in live_events_ui's mobile compose package. The player and details screen now have their own player and preview subpackages there. I'll point every import at those locations.

Two call sites don't match the real signatures. `MobileNoContentDefault` is called with `backArrowIsVisible` and `onBackClicked`, but it takes `showBackButton` and `backClick`. I'll rename the arguments at both empty-state branches and keep passing `backAction` and the `getHeader` result as before. `viewModelFactory` is declared as `() -> Unit`, but `MobileLiveEventsPlayer` expects `() -> MobileMediaViewModel` so it can build its media engine. A factory that returns Unit gives the player nothing to drive. I'll type the parameter properly and import `MobileMediaViewModel`; callers of this screen will then have to supply a real factory.

`MobileUnAvailableContentPopupDialog` is currently given an `againAction` bound to `requestLiveEventsByCurrentCategory`. The dialog's parameter is `linkSpecialEventFlow`, so I'll pass `viewModel::linkSpecialEventSharedFlow`. I'll keep it inside `remember(viewModel)` so the reference stays stable across recompositions, as the comment at the top of the function intends. One thing to check: the comment above the popup still says retrying reloads the current category. With the retry callback no longer wired to the reload, that may stop being true, so the comment and the dialog's retry behaviour both need a look. I'll leave the `when` branches, the bar-visibility calls and the back interception alone; only their arguments and imports need fixing.

The test that covers this moves up a level. It renders `MobileLiveEventsScreen` itself instead of the main screen alone, so it exercises the routing. It should check three things:
- the events are listed by status;
- an empty result shows the no-content view with a working back button;
- pressing Play on a live event moves the view model into `MobileLiveEventsPlayerUiState` and shows the player.

The test has to pass a factory that returns a `MobileMediaViewModel`, which also pins down the new parameter type.